When a saved ride is reopened on the finish screen and its route snapshot file has since been deleted from storage, the screen should not be left with an empty image area. It should show the error/placeholder image instead, so the user sees something sensible. This behaviour should be covered by a test so it does not silently regress.

The finish screen loads a stored route handed over as the ROUTE extra and shows its snapshot in iv_finish_shot_image, based on the route's image path. If the file at that path no longer exists, the image view probably ends up with no drawable. The test suite already covers finishing and discarding a ride, but nothing checks the case of a missing image. What I want pinned down is that a stored ride whose image is gone still displays something. The code that picks the fallback when decoding fails still needs a look, to confirm it actually sets an error drawable rather than leaving the view blank.

For the test I save a route dated two hours back and point its image path at "gone.icyjpg" in the app's files directory, a file that is never created. I persist that with updateRoute and reload the route from DbUtils, so the activity gets what the database really holds. Then I launch FinishActivity with that intent. Asserting only that the ImageView's drawable is non-null keeps the test from depending on which placeholder resource is chosen.